Several parts of the app hard-code magic values: the websocket close code and reason, the default avatar id, the server error codes for taken e-mail or nickname, the placeholder song cover path, and the fallback chat address. These should be named in one shared place, so they stay consistent and are easy to change.

In ServerStatusWebSocketClient, the socket is closed with the literal 1000 and "normal closure" in two places. One is closeSocket, which only closes when mIsSocketOpened is set. The other is the failure path, when the throwable's message contains "Software caused connection abort". WebSocketClient repeats the same pair. The comment inside closeSocket already explains that 1000 is a normal closure, so the meaning lives in a comment instead of a name. I'm moving these into constants on ApiService, next to the other shared network values I'm centralizing in this pass. I'm not making a local companion constant, because the chat client needs the same values.

Behaviour must not change. The constants have to keep exactly 1000 and the same reason text, and the guard and the abort-message check stay as they are. A test should check that closeSocket calls close with code 1000 and that reason, and only when the socket is marked open. It should also check that the abort failure path still triggers that close.